The financial filter screen does nothing when it is used. Its views are declared with bare @BindView annotations and its handlers with bare @OnClick annotations, none of which name a view id. Tapping auto, motorcycle, property, valid policy or invalid policy should toggle that filter. The close "x" should leave the screen, and the apply label should return the selected filters. The same fix is needed across the other screens that share this pattern.

FinancialFilterActivity marks btnAuto, btnMotorcycle, btnProperty, btnValidPolicy and btnInvalidPolicy with @BindView, and marks the filter, close and apply methods with @OnClick. None of these annotations name an id, so ButterKnife has no view to bind or attach a listener to. The fields stay unassigned and the handlers are never wired, so toggleFilter, finish and applyFilters never run from the UI. The fix is to give each annotation its view id. The fields bind to the filters_* containers. The click handlers use the btn_filters_* buttons, x for close, and lbl_filters_apply for apply. I note that fields and clicks use different ids: the toggled container is not the tapped button.

I keep the annotations rather than switching to findViewById or manual listeners. That keeps the class in the same style as most of the codebase, and InsurancePolicyFilterActivity gets the same ids. I still need to check the layout, which probably defines all these ids; if one is missing, the build or the bind fails. The other screens with bare annotations, such as the dialogs and the accident activities, need the same treatment. A test should tap each button and check that the matching container's state toggles, that x finishes the activity, and that apply returns resultFilters.